In the presenters and models, parameter names do not describe what the argument is. ChooseTimePresenter's methods take userId, id/type and visitId, but they actually receive a doctor id, a month, and a patient id. The names should match the real values so callers stop passing the wrong thing.

ChooseTimePresenter forwards every call straight to mModel unchanged, but its parameter names disagree with what the values are. getDoctorProfileById takes userId, yet it fetches a doctor's profile. getDoctorApptTimeByMonth takes id and type, yet it wants a doctor id and a month string. createApptAttrTemp takes visitId, while the model names its argument apptId. Each layer picked its own name for the same value, so a reader can't tell what to pass. For createApptAttrTemp the right meaning is probably patientId, though the backend call should still be checked to confirm it.

I'll rename to doctorId, doctorId/month and patientId, and keep the argument order so behaviour is unchanged. ChooseTimeModel and its comments need matching renames, and the contract interfaces should use the same names. Other presenters and models have the same mismatch and get the same treatment. A test should check that each presenter passes its arguments to the model unchanged and in order.